The H2 database helper class leaks JDBC statements. Prepared statements used for batch inserts and for updates stay open after they run, and a failed query leaves its statement open too. Over a long-running process these unclosed statements pile up and hold database resources. Every statement should be released once its work is done, whether the query succeeds or fails.

In the batch loop and the update loop, the code reassigns `myPrepstmt` for each SQL string and calls `executeBatch` or `executeUpdate`, but never closes the previous statement. Only the last one can ever be reached by `closeStatement`. I'll close each statement right after it executes, inside the loop. Closing in a single cleanup at the end would not work, because earlier iterations have already lost their reference. The second problem is in `closeRs`. It only calls `closeStatement` when `myRs` is non-null, so when `executeQuerySql` fails and returns null, the statement it prepared stays open.

I'll move `closeStatement` outside the null check so it always runs. In `get_ArrayLinkedList` I'll also return null early, after closing the statement, when the result set is null, rather than passing null into `resultLinkedDataManage`. I still need to check that `closeStatement` tolerates a statement that is already closed or null, since it may now run more often. Other query methods that call `executeQuerySql` probably have the same null path and need a look. A test should confirm that statements are closed after a batch, after multiple updates, and after a query that fails.